AddFriendActivity, like several other screens, calls SmartRefreshLayout through opaque single-letter methods, p(), q() and l(). It also imports the activity-start helper and ItemClickListener from packages that are out of step with the shared ones the rest of the app now uses. The calls should go to the library's named methods and the shared helper so the code reads clearly, stays consistent across screens and keeps compiling.

Right now AddFriendActivity starts ContractAddActivity through a start(...) helper from app.activity.base and takes ItemClickListener from base.recycler.listener. In the request callback it calls refreshLayout.p() only when model?.hasMore is explicitly false, and in onFinish it calls q() then l(). The other screens being aligned, such as GroupMemberFragment, GoodsCollectActivity and the search fragments, map these calls the same way. p() becomes finishLoadMoreWithNoMoreData(), q() becomes finishRefresh() and l() becomes finishLoadMore(). They also move to recycler.listener.ItemClickListener, and GoodsCollectActivity moves to app.activity.base.startActivity. I'll apply that same mapping here rather than wrap the layout in a local helper, so every screen speaks the real SmartRefreshLayout API.

The behaviour should not change. The hasMore == false guard stays exactly as it is, so a null model still leaves the load-more state alone. onFinish still stops both refresh and load-more, in the same order. The permission path keyed on 0x0B still opens ContractAddActivity. I still need to check that startActivity(Class) resolves to the shared extension here and not to a platform overload, and that AuthorSharedAdapter's listener type matches the new ItemClickListener import. A quick check should confirm that the no-more-data footer appears only on an explicit false and that both indicators stop after a failed request.